Saving and opening projects is unreliable. Names, titles or other text with non-ASCII characters such as "Älpha" or "Savéd" do not come back correctly after a save and reopen. A save that fails, for example into a folder that does not exist, gives no message. A truncated or damaged project file opens silently and can leave the current project half-replaced. After Save As, later saves still go to the old file. The project menu items stay enabled after a save or close. Failed saves and opens should be reported, should leave the current project untouched, and all text should round-trip intact.

Right now saveProject writes each string's prefix as its char count, `projectName.length()`, and then writes `getBytes()` in the platform charset. NewsSet, NewsItem and the data file writer in CreateProjectDialog do the same. For any character that encodes to more than one byte, the prefix is too small. The reader takes exactly that many bytes, so everything after the first accented character is misaligned. The fix is to write `getBytes().length` as the prefix, so the number matches what actually goes into the file. I am keeping the platform charset on both sides rather than moving to a fixed encoding. That keeps the layout unchanged and doesn't disturb readString, which decodes with the default charset.

Errors are swallowed at every level. NewsItem.write, NewsSet.write and the count write in writeSelectedNewsSets each have an empty catch. saveProject's catch is empty too and never closes outputStream. Even with a broken disk, the caller can't tell anything went wrong. I'll let these methods throw IOException and handle it once in saveProject with an "Error saving project!" dialog, closing the stream in a finally block. The dirty flag is cleared only on the success path, so a failed save keeps the asterisk. CreateProjectDialog gets the same closing treatment.

On open, readString calls `fis.read`, which may return fewer bytes than asked and returns -1 at end of file. A cut-short file therefore decodes leftover buffer contents as if they were real. I'll use readNBytes and throw EOFException when it comes back short. The open handler also calls setProjectName before reading the sets, so a failure halfway through leaves the old tree under the new name. I'll move projectFileName, projectDir and setProjectName after the whole file has been read. I'll use try-with-resources for the stream and replace the silent catches with one catch of Exception that shows "Error reading file!", clears the status bar and returns. Catching Exception rather than only IOException matters because a garbage length can cause an index error: either a negative length passed to readNBytes, or a length larger than the 64 KB buffer.

setNeedsSaving currently calls setProjectMenuItemsEnabled(true) unconditionally. So saveProject disables Save and Save As, and the very next line re-enables them. Close Project has the same problem, and its comment even admits it. I'll enable the items only when the value is true. I should check the other callers of setNeedsSaving(false) to confirm none relied on the re-enable. Save As also needs to set projectFileName and projectDir from the chosen file and refresh via setProjectName, so that later saves go there, just as they do after Open.

When a new project is created, a project is opened or the project is closed, the main panel is replaced. However, newsItemPanel and newsSetPanel still point at panels from the previous project, and newItemMenuItem stays enabled. All three paths should clear both references and disable that item, so nothing can edit sets that are no longer in the tree.

Tests should pin down the following. A save, close and reopen should bring back accented set, item and project names exactly, including the title, the HTML path and the jar name. Saving into a missing directory should show "Error saving project!" and leave the title ending in "*". A file whose length prefix promises more bytes than it contains should show "Error reading file!" and leave the current project unchanged.